The view helper class is imported everywhere as ViewUtils2, a name with a stray numeric suffix that suggests a duplicate or leftover. Callers should refer to it as ViewUtils, so the utility has one clear name across Java and Kotlin code and the project stays consistent.

OftenUseAdapter calls ViewUtils2.setViewsVisible to toggle tvStatus depending on whether an idle product is in the queue. Many other screens use the same class for setViewsVisible, bindTextListener with its nested TextChangeListener, and check. The cause is naming only: the helper lives under a suffixed name. So the fix is to switch every import and qualified call to ViewUtils in com.lornelia.cloud.util, and to reference the nested interface as ViewUtils.TextChangeListener. I don't want to keep both names side by side with a delegating alias, because that keeps the confusion alive.

I keep every argument as it is, so visibility behaviour stays the same. A few call sites pass conditions that look inconsistent, such as count <= 0 in one unread badge and count > 0 in another. That still needs a separate look. Files not listed here probably reference ViewUtils2 too, so I search the whole project. The check is that it compiles and no reference to ViewUtils2 is left.